The weather repository is reached through several package paths and differently named calls across the app, so the current-city refresh in the scheduler is hard to follow. Everyone should use one repository with one request method. The refresh guard should plainly mean "skip while a request for this city is pending."

Right now this scheduler imports WeatherRepository from app.common.weather.module.data. It refreshes the current city only if `current` is non-null, `needsRefresh(CurrentCityPager.TAG, current)` is false, and the city key is neither empty nor "location". It then calls `refreshWeather(..., false)`. Refreshing when something called needsRefresh returns false reads backwards, and the comment only repeats it. Other callers use refreshWeather, refreshCity, requestCityWeather, or a two-argument requestWeather, each through a different import. I am moving everyone to app.core.weather.module.data.WeatherRepository and a single `requestWeather(tag, city, force)`.

Here I rename the guard to `isRequestPending` so the condition says what it checks, and I reword the comment to match. The null check and the key checks stay as they are, and force stays false. The repository itself has to expose isRequestPending, and I still need to look at whether it keeps the same semantics as the old needsRefresh. A test should pin down three things: no request while one is pending, none for an empty or "location" key, and exactly one non-forced request otherwise.